The GPS district detail bottom sheet can crash or show stale data. Tapping Navigate force-unwraps the shared item and its first marker, so the app crashes if the item is missing or has no markers. When translation fails (network error, bad response), the background thread throws and the loading spinner never goes away. A late refresh response for a district the user has already left overwrites the shared item with that old district. Navigate should do nothing when there is no marker, a failed translation should hide the spinner and be logged, and refresh responses should only update the same district.

Right now the Navigate click listener reads `item!!.getGpsMarkers()[0] as LatLng`. That is three ways to crash: the companion `item` is null, the marker list is empty, or the first marker is not a `LatLng`. All three throw on the main thread from a user tap. Nothing useful can happen without a coordinate, so I'll read it with a safe call, `firstOrNull()`, and a safe cast. If any of that comes up empty I return from the listener with `return@setOnClickListener`. I'm not adding a toast. The aim is just that the tap stops crashing, and a quiet no-op is fine for a button that needs a marker.

The translate branch starts a raw `Thread` that builds a `Translate` service, calls `translate`, and posts the result to the UI. If that throws, whether from a network failure, an API error or `item!!.texts!![0]`, the exception ends the thread with nothing caught. The `translate_loading` progress bar stays visible, and depending on the default handler the process may die. I'll wrap the whole body of the thread in a try/catch on `Exception`. The success path stays exactly as it is, including its existing checks that the fragment is attached. The catch logs the error with `Log.e` and hides the spinner. That hiding has to be defensive: `activity?.runOnUiThread`, then `view?.findViewById(...)?.visibility`. The fragment may have detached while the request was in flight, and `requireView()` there would just throw again. I'm leaving `translated` false on failure, so the next tap still goes down the translate branch and can retry.

The refresh callback's `onSuccess` writes `Companion.item = item` with no check. The item lives in a companion, so it is shared across instances. If the user opens district A, then district B, and A's request finishes late, A overwrites B. I'll return early when `Companion.item?.id != item.id`. This keeps the comment's existing promise that fresh data is stored even after detach, and only adds the same-district condition; I'll update the comment to say so. One catch: if `Companion.item` is null the ids never match, so a response arriving after the item was cleared gets dropped. I think that's acceptable, because there's no current district to refresh. I'm comparing against the shared field and not a captured id, since the shared field is what the rest of the fragment reads.

I considered moving the thread to coroutines or a lifecycle-aware scope. That's a bigger restructure than these three crash and staleness fixes need. I'm also leaving the hard-coded API key placeholder and the `item!!.texts!![0]` unwraps inside the try alone; the catch now covers the latter.

Tests should check that tapping Navigate with a null item, or with an item that has no markers, starts no intent and doesn't crash. They should also make the translation throw and confirm the loading bar ends up `GONE` and `translated` stays false. Last, they should deliver an `onSuccess` whose id differs from the current companion item and confirm the companion item is unchanged, while a matching id still replaces it.